On the quote page, the price-change arrow's colours do not match the colour convention the user picked: with the default setting (rises green), a rise does not show green as it does on the trade ticker. The arrow should follow the chosen convention, and the Citi order screens and trading colours must not change.

Today `AppUtils.isColorReversed()` returns `colorSign == -1`. The quote page's price arrow reads this flag as changeDirection 1, meaning it takes `PRIMARY_CHANGE_COLORS` (green) for a rise. Under the default `colorSign` of 1 the flag is false, so the arrow picks the wrong colours and disagrees with the trade ticker. The cleanest fix is to make `isColorReversed()` mean what the quote page expects, true when `colorSign == 1`, and document that meaning. Rewriting the quote page's arrow logic would be the other option, but the flag's meaning is what is wrong.

Inverting the flag breaks the other callers that want the real "reversed" sense. Two are known: `TradingManager.isGreenOnDown()`, and the `citi.setConfig` call here, which passes `!isColorReversed()`. Both move to `isDefaultColorSign()` (negated in `isGreenOnDown`), so their results stay the same, probably as long as `colorSign` is only 1 or -1. I still need to confirm exactly what `isDefaultColorSign()` checks. Any other callers of `isColorReversed()` also need checking. A test should pin down the quote arrow colour and `isGreenOnDown()` for both `colorSign` values.